The data-binding implementation classes for the payment list end item and the verification company info item still store their bound variables in fields with the old "m" prefix, mEndClickListener and mBinding. Other code now expects the plain names endClickListener and binding. The stored state should follow that convention. Setters, executeBindings and the click callback should keep their current behaviour: same dirty flags, visibility rule and click handling, with only the storage names changing.

In the payments end binding, setEndClickListener stores into mEndClickListener and setBinding stores into mBinding. executeBindings copies mBinding into a local named binding and uses it to decide whether the text is GONE, based on publicPayments. _internalCallbackOnClick copies both fields into locals called endClickListener and binding, and it ignores the click when the listener is null. Once the fields are renamed to endClickListener and binding, those locals shadow the fields. So every read has to be qualified as this.endClickListener and this.binding. A bare name would be a self-assignment and would fail to compile, because a local cannot be read in its own initializer. That qualification is why I am not simply dropping the prefix at each use. The setters keep their dirty-flag updates: bit 0 for the listener and 0x2 for the binding. The locals are still taken once, so click handling reads the listener at click time as before.

The field declarations are probably in the generated superclass or in this class, and they need a look so the names line up. VerificationCompanyInfoBinding gets the same rename. Its read of the observable data also changes from the unclear accessor b to get(), which needs checking against the observable type it uses. A test should bind a null binding and check the text stays VISIBLE. It should bind publicPayments true and check GONE. It should also check that a click reaches the listener with the current binding and does nothing without a listener.